Some log calls in QQStaffHandler still pass the hard-coded string "QQStaffHandler" as the tag instead of the class's shared tag. The tag should come from a single place, so that the handler's logs stay consistent and are easy to filter if the tag ever changes.

In QQStaffHandler, the cmdfilter-error branch of the response handling and the start of uploadBindStatus call QLog.d with the literal "QQStaffHandler". The class probably already defines LOG_TAG, and other calls probably use it. These literals duplicate it and would drift if it were renamed. I'll switch both calls to LOG_TAG. I'm not adding a new constant, because one per class is enough. I need to check that LOG_TAG really exists in this class and holds the value I expect. If it holds something else, the tag these two messages print under changes, and anyone filtering logs by the old string would notice.

The log level, the isColorLevel guard and the message text all stay exactly as they are. Only the tag argument changes. The same cleanup is going on in AdPrefs, where "SharedPreferencesUtil" literals become TAG. So I should also search this handler for any other hard-coded tag strings. There's no real behaviour to test beyond compiling and confirming that the tag string printed is unchanged.